The products screen binding exposes the filter-count and sort-label text views under names that do not match what the rest of the code expects. Code that reads them as tvFilterCount and tvSort, like the sibling bindings being reworked in the same effort, cannot reach them. The binding should expose those two views under those names and also carry the list view model in the same form the other bindings use.

Today ProductsBinding stores two TextViews as filterCount and sortLabel, filled positionally from the constructor's 16th and 18th view arguments, and holds a single bindable viewModel of type ProductListViewModel. Sibling bindings are being moved to a common convention: descriptive view names such as tvSortFirst and tvTitle, plus a protected bindable field named mViewModel. ProductsBinding lags behind, so callers written against that convention probably do not compile. I will rename the two fields, and the constructor parameters that feed them, to tvFilterCount and tvSort. The argument order stays exactly the same, so whatever builds this binding keeps passing views in the same positions. I will also add a bindable mViewModel typed with the fully qualified com.valnelio.retailakbase.ui.view.products.ProductListViewModel.

I am not removing the existing viewModel field. Something may still read it, and whether both fields are needed still needs a look. Every reference to filterCount or sortLabel elsewhere has to be found and renamed. The mapping comment about sortContainer coming from filterIcon is unaffected. A test should confirm that tvFilterCount and tvSort receive the views passed in their positions, and that no other field assignment moves.